The APK updater misbehaves in several ways. On Android 7.0 and later, the install step fails because it hands a plain file URI to the package installer. The progress percentage can come out wrong for large downloads. When a retry succeeds, the caller still gets the failed attempt's result. If the connection never opens, cleanup can crash. Downloads and installs should work reliably on modern devices, and the correct outcome should reach the caller.

Right now the install path builds an ACTION_VIEW intent with Uri.fromFile. On API N and above that throws, the surrounding catch swallows it, and installation quietly fails. I'll branch on Build.VERSION.SDK_INT. For N and above I'll get a content URI from FileProvider.getUriForFile using the "com.qk.butterfly.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. That authority has to match a provider declared in the manifest with a paths resource that covers the directory getApkPath returns. I still need to confirm that is declared, because nothing else in this change adds it.

In the download loop, totalRead * 100 is computed in int and can overflow before the division for files larger than about 21 MB. Doing the multiply as a long and casting the quotient back fixes that. The retry branch calls downloadApk recursively but throws the result away, then falls through and reports the outer failure. Returning the recursive call passes the real outcome up. The finally block dereferences conn, outStream and inStream without checks. If an earlier failure leaves any of them null, it hits a NullPointerException, the catch swallows it, and the remaining streams stay open. Null-guarding each one fixes that. Tests should cover three things: the percent value with totalRead near totalBytes for a large total, the caller getting the success of a retry after an initial failure, and an install intent on API N+ that carries a content URI.